The JSON type converters used by the course, golf and outlet DAOs have names that don't match what they convert. The converter that stores a course's holes is named for "service items". Contact person uses an "offer detail" pair, and gallery images are written by a "slot items" function but read by one named for course gallery images. This makes it hard to check that each column is written and read by a matching pair. I'd like every converter named after the type it handles and every caller updated to match. Behaviour and the stored JSON must stay exactly the same.

In CourseModelDaoImpl the insert and update bindings each turn three fields into JSON text columns. Holes go through toJsonServiceItems into column 23. Contact person goes through toJsonOfferDetail into column 24. Gallery images go through toJsonSlotItems into column 26. When a converter returns null, the column is bound to SQL NULL. On the read side, the cursor code restores holes with parseServiceItems, contact person with parseOfferDetail, and gallery images with parseCourseGalleryImages. The comments next to the contact-person and gallery reads repeat the old writer names and stress that each writer and reader must agree on the JSON shape.

The names are the problem. In JsonConverters, toJsonServiceItems and parseServiceItems handle List<GolfCourse?>. toJsonGolfItems and parseGolfItems handle CourseClosure lists. toJsonTeeTimeItems handles Cuisine. toJsonPlayerItems handles StoreDay. toJsonCourseItems handles Offer. Nothing about these names tells a reader which Kotlin type is involved. Gallery images are worse, because the writer and reader don't even share a stem, so the pairing the comments insist on can't be seen from the names. I plan to rename them by type. For this file that means toJsonGolfCourses and parseGolfCourses, toJsonContactPerson and parseContactPerson, and toJsonCourseGalleryImages, which lines up with the existing parseCourseGalleryImages.

I'm renaming in place rather than adding aliases or forwarding wrappers. Wrappers would leave two names for each conversion, and the confusion would stay. Room probably also complains if two @TypeConverter methods cover the same type pair. It's a plain rename: the function bodies, TypeTokens and Gson calls stay as they are. So the stored text is identical and existing rows still parse, and no schema migration should be needed.

The null handling stays as it is. The list writers return null for both a null list and an empty list, so an empty list is still stored as NULL and comes back as null rather than empty. The readers still return null for a null or empty string. A JSON null element still becomes a null entry, and malformed JSON still throws from Gson. None of that moves with the rename, and I won't try to change it here.

The same names are called from other generated DAO implementations, so they have to change in the same pass or the build breaks. GolfDaoImpl uses the holes, maintenance-days, contact-person and gallery converters. OutletMasterDaoImpl uses the amenities, cuisines, contact-person and business-hours converters. I also need to rename the converters those two use that this file doesn't touch, including the offer, cuisine, store-day, course-closure, amenity and store-timing pairs. The inline comments that name the writer and reader must be updated in every file. A stale comment here is actively misleading, since it is exactly what someone would use to check a pairing. After that I still need to search the project for any remaining caller of an old name outside these DAOs.

A test should round-trip each affected column through the DAO: insert a course with holes, a contact person and gallery images, read it back, and check that each field is equal. It should also check that null and empty lists both come back as null. Ideally it also compares the raw text stored in the columns with what the old converters produced, so any accidental change in serialization shows up instead of hiding behind a matching round trip.